In WifiEngine, the monitor that guards the `latest` readings map is named `lock2`. The name says nothing about what it protects and hints at a `lock1` that does not appear alongside it. Anyone reading the scanner callback, `resume()` or `onTick()` has to go back to the field comment to learn what is being synchronized. The lock should have a descriptive name, with locking behavior left exactly as it is.

The monitor object guards `latest`, which the scanner thread writes on reception while `resume()` clears it and `onTick()` iterates and prunes it. Each of these blocks synchronizes on `lock2`. The comment on the field already says it guards `latest` against the scanner thread and ticks, so the code itself supplies the meaning and only the name is missing it. I'm renaming the field to `readingsLock` and updating the three `synchronized` blocks that use it. This is a rename only: the same object guards the same regions, and the order of operations in each region stays the same.

I considered synchronizing on `latest` itself, but the field is not final, so that could later lock on a stale instance. Keeping a dedicated final lock object avoids that. The field is private, so the rename probably touches nothing outside this class, though I'll grep to confirm nothing else refers to `lock2`. No new test is needed. The existing tests that exercise concurrent scans and ticks should pass unchanged, which shows that behavior stays the same.